The edit-profile screen test treats the first positive success message after pressing "Сохранить изменения" as the end of the save. Saving sends the phone first and then the personal details such as the city, and each step shows its own success message. The test can therefore reload the user before the city is stored and fail at random. It should wait until the whole save is finished.

After clicking "Сохранить изменения", the test in EditProfileScreenTest polls dispatcher.commands until it finds a ShowMessage whose messageType is Positive.instance. It then runs users.loadUser through BackendHarness and checks that the city is "Казань" and the phone is "79161234568". The save makes two calls, the phone first and then the personal details, and each answers with a positive message. So the first positive message only means the phone is saved. When the test reloads at that point, the city may still hold the old value, and the test becomes a race against the second request.

The fix is to wait for two positive messages, one after the other, with the same poll-and-match loop and a separate assertNotNull label for each ("phone saved", "details saved"). That way a failure says which step never reported. Since each poll removes the message it returns, the second wait cannot pick up the first message again. I prefer this to polling the backend until the city changes, because waiting for the messages follows what the screen tells the user and needs no new helper. The class doc comment also needs an update so it mentions both success messages. The reload and the assertions after it stay as they are. They now check the state once both parts are stored.